The Me tab test covers only J43. It checks that the summary figures appear and that a "Backpack" entry is present. Nothing covers J48, the list of fans groups the signed-in user has joined, or J49, opening one of those groups to see its members. The test also prints the visible texts to the console on every run.

The test should follow the whole route. It opens "My fans groups" from the Me tab and sees the joined group listed. It confirms the client asked the server for that user's groups, then opens the group and confirms its member list is requested.

Today the test opens the Me tab and waits until "345" appears among the visible texts. It prints all texts with System.out, then asserts "67.5" and "Backpack". The clickText helper finds the view carrying the text and walks up to the nearest ancestor that reports isClickable, then performs a click on it. The find helper skips any subtree where isShown is false. Those two checks are probably too weak for the new path. A view can be clickable without a listener, so the click can land on something that does nothing. The first step of the new path is an entry in the Me menu, and the second is a row in the joined-groups list, so the stopping rule needs to be reliable. isShown depends on the whole parent chain and attachment, which may not hold for list rows in Robolectric. So I want find to check only the view's own visibility, and clickText to climb until it reaches a view that hasOnClickListeners.

I'm also adding clickIn, which clicks a text inside a given root view, and waitShows. waitShows wraps AppRun.waitFor, and when it times out it rethrows an AssertionError that lists the visible texts. That replaces the debugging println with an error message that is useful when the wait fails.

The test then asserts "My fans groups" where it used to assert "Backpack". It clicks that entry and expects a JoinFansListActivity through AppRun.next, then waits for "Star Club". It checks that a request starting with "/tl/fansGroup/findByUser " carried "findUserId":"20000001". This pins down that the list is fetched for the signed-in user and not some other id. Next it clicks "Star Club", expects a MyFansListActivity, and waits for a "/tl/fansMember/list " request.

That last check runs inside a polling lambda while the app may still be adding requests. So I'm using a small requests() helper that copies AppRun.server().requests() into a new list and turns any exception into an AssertionError, which the lambda can throw. The imports for the two activity classes need adding. assertTrue is used, so its static import has to be present in the file, which still needs a look. The fake server fixtures also need to answer these two endpoints with a group named "Star Club" and a member list, and that needs checking alongside.